The success handler of the password reset screen reads the new password through a redundant local copy made just before the reset request. The copy adds noise without changing behaviour. The handler should use the entered password directly and still return it to the caller unchanged.

Right now, just before `resetPassword` is called, the code declares `finalPassword` as a copy of `password`. The success callback then puts that copy into the result intent under "password", next to `phoneNumber`, and calls `setResult(11, intent)`. The copy probably exists only so the anonymous callback can capture the value. `phoneNumber` is already captured directly in the same callback, so capturing `password` the same way should work too, and it keeps the two extras consistent.

The risk is that this only compiles if `password` is final or effectively final. I still need to check its declaration and every assignment before this point, since a trim or normalisation step might reassign it. If it is reassigned, I would have to restructure those assignments instead of keeping the copy. Behaviour should not change. A test should check that on success the result intent carries the entered phone number and password with result code 11.